When the audio player is in an error state, stopping it throws before it is released, so the MediaPlayer leaks. Also, when the plugin is destroyed, files from uploads still being saved stay open. Both should always be freed so that nothing leaks.

Today pararTocador calls tocador.stop() and then tocador.release() inside a single try that swallows every exception. MediaPlayer.stop() throws IllegalStateException when the player is in an error state. The catch then skips release, the native player leaks, and tocador is nulled anyway, so it can never be freed later. I could split the two calls into separate try blocks. An inner try/finally states the intent more directly: release runs whatever stop does, and the outer catch still absorbs a failure from either call. The rest of the method, which nulls the field and deletes arquivoTocando, stays as it is.

In handleOnDestroy, the streams in salvando belong to transfers whose final chunk never arrived. They are never closed there, so file handles stay open after the plugin goes away. I close each one inside its own try, so that one failure doesn't skip the others, and then clear the map. The file keeps whatever was written so far. I should probably check how partial files are treated afterwards. Tests should cover two cases. First, stop throwing still leads to release and a null tocador. Second, destroy closes every pending stream and empties salvando.